PostDetailsActivity still calls helpers under their old, unclear names: SizeUtils.a for pixel conversion and the card's getView. Shared utilities and card classes across the project now use renamed APIs. This screen needs to match so it compiles and keeps the same input-hint styling and banner ad.

In the view setup, the input hint gets a white rounded drawable with a #DDDDDD border. Its border width of 1 and corner radius of 90 go through SizeUtils.a, an unclear name. Other callers already use SizeUtils.dp2px for the same dp-to-pixel conversion, as UISettingAty does for its 18 dp margin. I switch both arguments to dp2px and keep the values. The banner ad header adds adCard.getView() into the ad_layout FrameLayout. The card hierarchy is moving that accessor to getView2, the same rename ZodiacFortuneCard, NewsListAdapter's CardHolder and the banner cards are taking. So this call follows.

This is a pure rename, so behaviour should not change. The input border and radius stay the same, and the banner is still attached before its data is set. I still need to check that BannerAdCard exposes getView2 through its base class. I also need to search for any other SizeUtils.a or getView callers in the module. A build plus a quick check that the post header still shows the ad is the real test.